The loader tasks behind the product list and the other list screens are typed as Kotlin suspend lambdas over CoroutineScope. Whatever launches them expects the shared two-argument task contract instead, so these loaders cannot be handed over as they stand. They should fit that contract and keep their current loading behaviour.

LoadProductsTask currently implements suspend (CoroutineScope) -> Unit and overrides invoke. That invoke clears errorState, calls getProducts through container.delegate and fills the product and tier state. The code that runs these tasks probably takes the V1.e_2 shape, with a two-argument i(p1, p2). LoadListWithError and LoadItems need the same switch. The plan is to implement V1.e_2<Any?, Any?, Any?> and have i cast p1 to CoroutineScope. It then passes p2, likely the continuation, to the shared startWith helper in app.ui.components, which runs the existing suspend invoke.

invoke becomes a plain suspend member with no override, and its body stays as it is. I prefer a small bridge over rewriting the bodies by hand against continuations, because one helper covers every loader. Two edge cases: a wrong p1 type fails on the cast, and how suspension and the result are reported depends on startWith. A test should call i with a scope and a continuation and check that errorState is reset and products load. It should also check that a failure keeps the existing list shown and sets the error.